MediaEngine leaks EGL resources. When the EGL context is recreated, the previous one is never released, and tearing the engine down leaves the current one alive. The video-sink map is also not emptied after its renderers are freed. The surface texture helper should use the engine's own EGL context. Repeated start/stop cycles on Android should not keep leaking native GL contexts.

Right now resetEglContext overwrites this.eglBase with a fresh EGL14 base and never releases the old one, so every reset strands a native context. The teardown path waits on its latch and calls cleanVideoSinks, but it never releases eglBase. cleanVideoSinks frees each renderer but leaves the entries in videoSinks, so a later cleanup could try to free the same renderers again. Also, SurfaceTextureHelper.create is passed sharedContext, which is not the context that resetEglContext has just built.

In resetEglContext I keep a reference to the previous base and release it only if it differs from the current one. If creation throws, the field is unchanged and I must not release the base still in use. previous may be null on the first call, so that path needs a null check, and my identity comparison alone does not give one. Teardown releases eglBase after the sinks are cleaned, and cleanVideoSinks clears the map. Then I hand the helper this.eglBase.getEglBaseContext(). Whoever receives onEglBaseRecreated should stop using the old context, and that still needs a look. Tests should check that the previous base is released on reset, that it is kept when creation fails, that teardown releases eglBase, and that videoSinks is empty afterwards.